Each flow test class that talks to the stub factory server starts and stops it by hand in its own setup and teardown, and they do not all do it the same way. LoginTest also clears the "factory.server" system property after each test, while the other classes only stop the server. I want every flow test to get a fresh server and an identical cleanup without repeating that code in each class, so a new test cannot forget part of it.

LoginTest keeps a FactoryServer field. Its @Before calls startServer() and then allowAsUser(), and its @After stops the server and clears the "factory.server" property. FactoryOnlineQCTest, FactoryUploadAssociationDataTest and QCChecksTest follow the same pattern with FlowTestHelper.startServer(), but their teardowns only call server.stop(). startServer probably sets that property to point the app at the stub, so in those classes it is probably left set after each test. The lifecycle is copied everywhere, and the cleanup has already drifted between copies.

I could move the property clearing into each teardown, but that keeps the duplication that caused the drift. Instead I am turning FlowTestHelper into a JUnit rule that exposes the running server. Each class declares it with @Rule and reaches the stub as h.server for addAssociation, expireTokens and associations(). The start and the full cleanup then live in one place. FlowTestHelper is already shared by these tests, so its static helpers such as logIn, logInWithQCClient, enterManually and waitFor stay where they are.

Ordering matters here. A rule's setup runs before @Before methods, so allowAsUser, logIn, and QCChecksTest's login and activity build still find a live server. That is why those @Before methods can remain while the server field and the @After methods go away. The rule's cleanup has to stop the server and clear the property even when a test fails. The existing flows should pin this down, especially the expired-token retry tests, and still pass once they rely on the rule.